The generated dependency-injection code for the app component calls its helpers through short names like `n.a.a.a` and `n.a.b.b`. Nobody reading `AppComponentImpl` can tell which providers are scoped singletons or what each null check guards. The same problem appears in the sibling components and provider factories. I want every such call to name the injection library's own helper for that job directly, so the wiring reads as what it does. Behaviour must not change: the same instances, the same construction order, and the same failures when a module is missing or a provider returns null.

In `AppComponentImpl` every scoped binding is built as `n.a.a.a(SomeFactory.create(...))`. The call takes a factory-backed provider and returns a wrapper that is stored in a field. Judging by how it is used on every scoped field, the wrapper memoizes the first result. In the Builder, `n.a.b.b(module)` guards the `appModule` and `serviceModule` setters. `n.a.b.a(appModule, AppModule.class)` in `build()` enforces that the required app module was supplied, and the other two modules fall back to defaults. Nothing in these names says what they do. A reader has to go look up the target each time, and that is the whole problem.

Each call maps onto a helper the injection library already has, named for its purpose. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`. The setter guard becomes `dagger.internal.Preconditions.checkNotNull`. The builder requirement becomes `Preconditions.checkBuilderRequirement`, which takes the same two arguments, the module and its class. In the sibling files the same pattern holds. `n.a.b.d` on values pulled from the parent component becomes `checkNotNullFromComponent`, and `n.a.b.e` on `@Provides` return values becomes `checkNotNullFromProvides`. I still need to confirm that the `n.a.a.a` target really has double-checked memoizing semantics and not a single-check variant. Swapping one for the other would quietly change thread-safety. The same goes for checking that the two-argument builder check throws the same kind of exception.

I am writing the names fully qualified rather than adding imports. That keeps the edit local to the call sites. It also avoids a clash with any other `Preconditions` these files might already import. `BillComponent` already refers to a bare `Preconditions`, so there I only rename the methods. Another option is to alias or re-export the short names under new ones. That would add an indirection that still hides the real helper, so I am not doing it.

The careful part is not the renaming but keeping the structure around it intact. The comments in `initialize` spell out ordering constraints. `contextProvider` is assigned inline inside the `ConfigManagerFactory.create` argument and must be set before every later read. `dataBaseProvider` is likewise assigned inline inside the `PreDefinedServiceFactory.create` call, and every node, bank, card, phone number, retry and importer factory after it reuses that field. Each `create` copies field values at call time, so moving a statement above a field it reads would hand a factory a null provider. I am replacing only the outer callee and leaving argument lists, nesting and statement order exactly as they are. That includes the migration holders in 11To12, 12To13, 13To14 order and the config-second ordering in the all-invite pair.

Other components and factories use the same short names, and further files carry the same substitution. After the change I need to search the project for any remaining `n.a.a` or `n.a.b` references. I also need to check whether the classes behind those names are still used anywhere or can go. The dependency on the injection library's runtime has to be present wherever the qualified names now appear.

Tests should pin down behaviour that a wrong mapping would break. Calling `get()` twice on a scoped provider, such as the SettingManager or database provider, should return the identical instance. `build()` without `appModule` should still throw, and passing null to `appModule` or `serviceModule` should still throw. A factory whose module method returns null should fail at the provides check. An injected fragment whose parent component returns null should fail at the component check. A smoke test that builds the full component and resolves every exposed binding would catch any reordering mistake.